The gold (Fibonacci) retracement tool on the candlestick chart misbehaves in several ways. Its lines are drawn, and finger positions are read, as if the price area started at the very top of the view, so they sit offset from the candles they should match. When you draw a new line, moving your finger drags the start point instead of the end point. A line that is lifted outside the chart area never finishes dragging. The 23.6% level is drawn at the wrong ratio. Scrolling also jumps too far and reports movement at the left edge when nothing moved. The tool should track the candles and the finger exactly.

This chart converts prices to y by scaling (1 − (value − minValue)/(maxValue − minValue)) over the height (getHeight()*2/3 − middleSpacing), starting at y = 0. Touches are converted back to prices with the inverse of that formula. The candle chart reserves topSpacing above its price area, so the gold line points and levels drift from the candles they are meant to line up with. I'll take topSpacing out of the usable height and add it back as an offset. I need to do this in the same way for the drawing of both points, the hit tests on existing points, and every conversion from event.getY() to a value. If the forward and inverse mappings disagree, a point will jump when it is grabbed.

The retracement levels are drawn at 0.5 of the range and at 0.238. The standard Fibonacci level is 0.236, so 0.238 is just a typo. I'll fix it in the bounds check and in the drawLine call together.

Drawing a fresh line begins on ACTION_DOWN. It creates a GoldLineEntity with a start point and sets draggingPoint1. On the first move, with no end point yet, it sets the end point. On every later move, though, the branch for draggingPoint1 with an existing end point overwrites the start point. The line's anchor therefore follows the finger. When the end point is first created, I'll hand the drag over by clearing draggingPoint1 and setting draggingPoint2. After that the existing draggingPoint2 branch moves the end point. I prefer this to adding a separate "new line" flag because the two flags already express which end is held.

onTouchEvent returns false early when the event falls outside the data x range, above getChartTop(), or below the upper chart height. That is correct for starting gestures. But an ACTION_UP outside those bounds is also dropped, so the drag state is never reset and the next touch behaves as if a point were still held. I'll compute whether the masked action is ACTION_UP and skip those three bounds checks for it. Down and move events outside the area are still rejected as before.

In the scroll path, accumulatedScrollX grows by |lastTouchX − x| on every move that passes scrollThreshold. That distance is probably already measured from a fixed anchor that only moves when a scroll is applied. If so, adding it on each such move counts the same motion several times and makes the chart scroll too fast. Assigning the distance instead of adding it fixes that. I should still check where lastTouchX and accumulatedScrollX are reset to confirm this. Separately, the method that shifts displayFrom clamps it to 0, but after clamping it falls through instead of returning. I'll record the value before the shift and return before > 0. That way a move pinned at the left edge only reports a change when displayFrom actually moved, which matters to whatever redraws on that result.

For tests, I want to draw a new gold line with down, move, move, and up, then assert that the start point stays where the finger went down. I also want to release the finger outside the chart and confirm the next gesture starts cleanly. A point drawn at a known price should be hit-testable at the y where it is rendered, including the topSpacing offset. The pinch and pointer-up scrolling test for the candle chart covers the neighbouring grid-chart fix. A similar check here would confirm that a small leftover move does not change getDisplayFrom().